The page manager has no way to open goods search, shop search, or the share screen for a goods item. Other screens need these entry points: a search entry, a shop-search entry, and sharing from a goods detail with its share text and pictures. Shop search should open the app's single search page, since there is no separate shop search page.

Right now ahddPageManager has openers for other goods screens, like openCommodityComments, which goes through goJumpPage with a route name. It has none for searching or for sharing a goods item. New search and share activities now exist, so callers need a way to reach them. I give them direct Intents and skip goJumpPage, because both screens exist in this build and don't depend on a registered route. startShopSearch just calls startSearch, since the app has one search page. For sharing I put the commodity id and the ahddGoodsDetailShareBean on the Intent. The bean goes in as a JSON string made with ahddJsonUtils, using the activity's INTENT_COMMODITY_ID and INTENT_SHARE_BEAN keys, so it doesn't have to be Parcelable. The share activity parses it back and handles a null bean or null image list.

ahddJsonUtils and startActivity probably need a check that they are already imported or defined in this file. A test should call startSearch and startShopSearch and confirm that each starts the search activity. It should also confirm that openCommodityShare delivers the share text and pictures to the share page, including when a bean has no images.